When the login reply isn't the expected JSON, such as a server URL pointing at an ordinary web page or a reply missing "pushname", login fails silently. The user stays on the setup form with no message. They should see a "Login failed" alert explaining the problem and return to the setup form.

In LoginManager's run, the reply is parsed with new JSONObject(reply) and then json.getString("pushname") is read. Either call can throw JSONException, for example "A JSONObject text must begin with '{'" when the server returns HTML. The JSONException catch only calls printStackTrace, so the phone shows nothing. The earlier branch for an empty reply already raises an alert, and the test expects "Login failed: Make sure you registered…" there. I want the same behaviour for malformed replies.

In the JSONException catch I'll build an ERROR Alert titled "Login failed" with ex.getMessage() as its text and FOREVER timeout. I'll show it with display.setCurrent(alert, MIDlet.setupFrm) so that dismissing it returns to the form. I'll leave the generic Exception catch as it is. The comment above the pushname read also needs updating. The test should point Server at a page URL and check that the alert starts with "Login failed: A JSONObject text must begin with '{'". It should then press OK and confirm that setupFrm is showing. AudioManager gets the same treatment for uploads.